The view-action router for the top-up wallet screens takes its target in a constructor parameter named `obj`. Inside `onViewAction` the same object is copied into a local also called `obj`, and every one of the 28 explicit cases and the default casts that `obj`. The field it comes from is already called `target`, and the class's own comments speak of "the target". The generic name makes each branch harder to read. Please rename it to match, with no change in behaviour. The sibling routers and observers in this area need the same naming cleanup.

Today `TopUpWalletOneViewActionRouter` stores two things: an `index` and an untyped `target`. Its constructor takes them as `(Object obj, int index)` and assigns `this.target = obj`. `onViewAction` copies both fields into locals, `index` and `obj`. It then switches on the index. Cases 0 to 27 each cast `obj` to one fragment, dialog, view holder or controller, or in case 25 to `ViewActionListener`, and hand it to a static handler or to `onItemAction`. Everything else, negatives included, falls to the `ChangeHeadGroupDialog` default.

Nothing here is broken. The problem is readability. The local `obj` hides the fact that it is the router's target. It also clashes with the comments above the switch, which already talk about "the target" and a "null target". Renaming the constructor parameter and the local to `target` makes every cast read as what it is. It also means the field, the parameter and the local all share one name.

I could have dropped the local copy and cast `this.target` directly in each branch. That touches just as many lines and changes the code's shape, not only its names. It also breaks the parallel with `int index = this.index` just above. Shadowing the field with a same-named local is ordinary Java and removes no information, so the smallest meaningful edit is to keep the copy and only rename it. I am also leaving the unused tag locals in cases 21, 22, 26 and the default alone, such as `documentTypeDialogTag` and `headGroupDialogTag`. Removing them is a separate cleanup, not part of a rename.

The edge cases the comments describe must stay exactly as they are. A null target still passes every cast and reaches the static handlers. A mismatched index still fails later with a ClassCastException, usually one naming `ChangeHeadGroupDialog`. Case 25 still only requires a `ViewActionListener`. Case 27 still requires a `PreMatchFavoritesFragment` for the same `ChangeOutcomeAction`. The index-to-handler mapping is a contract with every caller that builds a router, so I am not reordering, adding or removing cases. The constructor's parameter order stays `(target, index)`. Java call sites are positional, so no caller needs to change.

The same cleanup goes to the neighbours. `BalanceMiscViewActionRouter` gets the identical `obj` to `target` rename in its constructor and its `onViewAction`. The observers' `onChanged(Object obj)` parameter becomes `value`, because there it is the emitted LiveData value, not a target. That covers `TopUpWalletOneFlagAndTextObserver`, `TopUpWalletOneRedirectObserver`, `TopUpWalletOneViewDataObserver` and `ChangeDispatcher`. `ChangeDispatcher` already has a `target` local, so `value` also avoids a collision there. Other routers in the project probably follow the same pattern and still need a look.

Since this is a pure rename, existing tests should pass unchanged. If a test for the router exists or gets written, it should pin three things. A given index must still dispatch to its handler with the same target and action. A null target must still reach the handler for a static-handler case such as index 0. An out-of-range index such as 28 or -1 must still end in the `ChangeHeadGroupDialog` cast, so a non-matching target still raises ClassCastException on the first action rather than at construction.